Tapping a row in the info list never reaches the click listener that the item was given; the row only expands or collapses. Items that need a tap to do something (open a screen, start an action) do nothing. A tap should run the item's own action when one is set and still toggle the row's expansion.

In `bindViewHolder` I first give `holder.itemView` the item's `clickListener` when it is non-null. A few lines later I give it another `View.OnClickListener` that toggles the holder's expansion. A View keeps only one click listener, so the second call always replaces the first, and `clickListener` is never invoked. The null check does not help, because the toggle listener is installed in every case.

I drop the early assignment and let the single toggle listener call `clickListener` itself when it is set, then toggle as before. I keep one listener rather than choosing between the two, because rows with an action still need to expand. Installing a fresh listener on every bind also means a recycled holder keeps no stale action from an earlier item. I update the comment to describe both behaviours. A test should check that tapping a row with a listener runs that listener and also toggles expansion, and that tapping a row without one only toggles.